The season map screen drives its layout helpers through hidden global state. Each call assumes some "current" layout, and the pressed hit area is read from a shared static field. The same operations also go by different names on different screens: scroll delta, drag delta, row height, item height, set text, set node parameter. So it is hard to tell which view a call touches, and every list screen has to learn its own vocabulary. I want every screen to name the view it draws into and reads input from, and to use one consistent set of calls. The season map screen should draw, scroll and react to presses exactly as it does today.

Right now this screen calls a family of DrawUtil helpers that take only an element or area id. Examples are getScrollDelta, getRowHeight, getScrollPixels, drawNode, drawText, setText, drawColoredText, setNodeParam, setVisible, updateScroll, isDragging and consumeScroll. The helpers resolve which layout they act on by themselves. In update, the released hit area comes from the static DrawUtil.pressedArea. The sibling screens do the same work under other names. The level select screen uses setLayoutParam, the item list uses getDragDelta, getItemHeight and getDragOffset, and the sale screen uses getLayoutValue and DrawUtil.activeArea. The underlying ideas are the same: scroll index, scroll step, pixel offset, visible item count, element drawing, text entries and field setting.

The cause is that there is no explicit view target. Everything hangs off implicit global state, which also explains the drift in naming. The screen already holds a currentView with a type and a selected area. So I will pass currentView.type into every drawing, text, field, visibility and scroll call. The pressed area will come from currentView.selected and no longer from DrawUtil.pressedArea. The names collapse onto one set: getScrollIndex, getScrollStep, getScrollOffset, isScrolling, resetScrollIndex, clipToElement, drawElement, drawTextEntryAt, setField and getVisibleItemCount. I will use drawTextEntryAt for plain slot text, for positioned row text, and for the coloured star counts, so it needs overloads for each of those shapes. I considered keeping the old names as thin wrappers that read the global. That would only preserve the ambiguity this work is meant to remove, so I will convert the callers directly.

Not every call moves to currentView.type. getVisibleItemCount in init keeps SUBSCREEN_ID, as the level select screen does. The AbilityScreen and FormationScreen helpers in drawTeamRows still take SUBSCREEN_ID and are outside this step. The setField calls in init for fields 50 to 53, 58 and 59 use currentView.type. That only works if currentView is populated by the time init runs after super.init(). I still need to confirm that ordering, because if the view is assigned later, those parameters land on the wrong layout or fail.

The scroll math must stay identical. The first and last rows are clamped into 0 to rowCount - 1. The sub-row remainder is the scroll offset modulo the step. The wheel is applied only when the list is not scrolling. Before the wheel is added, the index is reset, and scrollOffset is then clamped to 0 through playerCounts[0] - visibleRows. The arrow elements 62 and 63 depend on scrollOffset relative to 0 and to playerCounts[0] - visibleRows. Elements 54 to 56 are shown or hidden in the same two loops as before. The renames must not change any of these comparisons.

The other list screens and their helpers are moving to the same calls at the same time: level select, item list, item sale and others. DrawUtil itself needs the new signatures. Any remaining reader of pressedArea or activeArea needs a look before those statics can go. ItemListScreen also stops reading DrawUtil.margin and uses ScreenMetrics.jumpOffset instead, so that field's other users should be checked too.

A test should pin down three things. First, the wheel-driven scrollOffset clamping at both ends of a 30-row list. Second, that no wheel movement is applied while the list is still scrolling. Third, that the end-of-list arrows switch correctly. It should also check that a release on an area still resolves its id through currentView.selected, giving -1 when nothing is selected. Finally, the text slots 11, 13, 16 to 19, 37, 38, 49, 57, 60 and 61 should receive the same strings as before.